The profile-save result observer calls helpers with unclear short names, such as a `LogUtils` method from a web-view library that actually shows a toast, and `j.e`/`j.k` for null checks and string joining. That makes the save feedback hard to read and ties it to an unrelated dependency. It should use the project's own toast helper and the standard Kotlin runtime calls, with the user-visible behaviour unchanged.

Right now the observer maps the incoming `LoadState` through `SwitchMapHolder.stateMap`. A null state gives -1 and shows nothing. Index 1 shows the "保存成功" toast and then broadcasts on the "SaveUserInfo" channel. Index 2 shows a failure toast built from "保存失败" plus `AppSession.refreshData.isDoctor`. The logic is fine. The trouble is the vocabulary. `LogUtils.u2` from `com.just.agentweb` is the toast, `j.e` is the parameter null check, `j.k` joins strings, and the session is reached through a lowercase `instance` field. The other observers and routers in the codebase are moving to `CommonExtKt`, `kotlin.jvm.internal.Intrinsics` and `AppSession.INSTANCE`. This one should match them rather than keep its own aliases.

I'll swap each call one-for-one: `CommonExtKt.toast`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, and `AppSession.INSTANCE`. I won't touch the branch order or the switch mapping. The failure text that appends `isDoctor` is odd, but it is existing behaviour and deserves its own look. A test should pin down three things. Success shows the success toast and then broadcasts on "SaveUserInfo". Failure shows only the failure toast and never broadcasts. A null state or an unmapped state does nothing. Other callers of the old `LogUtils` helpers probably need the same treatment before that dependency can go.